In the date-time picker, when a minimum offset from now is set (differenceMinutes) and that offset crosses midnight, the date wheel stays on today. Only the hour and minute wheels snap forward, so the picker shows a time earlier than now. The date wheel settling on today with the current hour also goes uncorrected. The earliest allowed date and time should always be shown together.

Right now, when the hour or date wheel settles on a time that is too early, the code computes afterNow as LocalDateTime.now().plusMinutes(differenceMinutes). It then scrolls only the minute and hour wheels to afterNow's values. If afterNow falls on the next day, for example near 23:50 with a 30-minute offset, the hour wheel moves to 0 while the date wheel stays on today. That lands the picker in the past. So in each place that uses afterNow, I'll also call scrollToDate(afterNow.toLocalDate()) before moving the minutes and hour. Putting it on the existing correction paths keeps the fix local and doesn't restructure the listeners. When afterNow is still today, scrollToDate should do nothing in effect, though I still need to check whether scrolling to the date already selected re-fires the idle callback and loops.

The date wheel's idle check is also too narrow. It fires only when isBeforeSelectHourNow() is true. When the selected hour equals the current hour but the minutes are too early, nothing corrects it. So I'll widen that condition to include isNowWithHour(). The minute check inside then decides whether a correction is needed. Tests should pin down three cases: an offset that crosses midnight selects the next day with the right hour and minute; an offset within the same day leaves the date alone; and settling the date wheel on today at the current hour with early minutes moves the minutes forward.